The cast-aware video controller crashes with a NullPointerException when the cast manager is unavailable, for example when casting was never set up or the device lacks the needed services. Attaching or detaching the controller, querying or switching subtitles and audio streams, and loading track lists all assume a manager always exists. The player should keep working as a plain local player when there is no cast manager. It should also not crash when a remote media track has no language set. Playback must survive on devices or builds where casting is absent.

Right now every cast-related path in NLCastCommonVideoController calls NLCast.getManager() and uses the result directly. onAttachedToWindow registers mCastConnectionChangeListener and checks isConnected. onDetachedFromWindow removes the listener and calls removeRemoteListener. The subtitle and audio overrides all start with NLCast.getManager().isConnected(): onSubtitleLoaded, switchSubtitle, getCurrentSubtitle, getSubtitles, onAudioStreamLoaded, isMultiAudioStreams, switchAudioStream, getCurrentAudioStream and getAudioStreams. If getManager() returns null, and it probably does whenever cast wasn't initialised, each of these throws. Since onAttachedToWindow runs as soon as the view enters the hierarchy, the controller can't even be shown.

I want a null manager to behave like "not connected". For the query and switch overrides, adding a `NLCast.getManager() != null &&` guard in front of the isConnected check does that cleanly. When the manager is missing, each method falls through to the super implementation the code already uses for the local case. switchSubtitle and switchAudioStream only call setSubtitle and setAudio inside that guarded branch, so they are covered too. I'm not going to make getManager() return a no-op manager instead. That would touch code outside this class, and other callers may rely on null to mean "no cast support".

In onAttachedToWindow I'll read the manager into a local variable once and return early when it is null. That skips listener registration, addRemoteListener, and the updateRemoteData call after them. Skipping updateRemoteData seems acceptable because with no manager there is no remote data to sync, though I should check whether it touches any local UI state that now never refreshes. onDetachedFromWindow gets the matching guard around both the listener removal and removeRemoteListener. removeRemoteListener probably goes through the manager itself, and nothing was registered in the first place. This keeps attach and detach symmetric, which the existing comment about pairing asks for.

A separate crash sits in the language-name helper near the end of the file. When a track has no language, it falls through to new Locale(track.getLanguage()). The Locale constructor throws on a null language, so a remote MediaTrack without a language tag crashes the track-list building. I'll pass an empty string instead of null. That gives an empty display language, which is harmless next to a crash.

Edge cases: getManager() is called twice in each guarded expression. That's fine as long as the manager doesn't change between the calls on the UI thread, which seems likely for a singleton accessor. The listener callback mCastConnectionChangeListener presumably uses the manager too, but it is only registered when a manager exists, so it shouldn't run with a null one. Other methods in the class that weren't listed, such as addRemoteListener or getMediaTrack callers, should still get a look to confirm they're only reached from the guarded branches.

Tests should pin down the following. With getManager() returning null, attaching and detaching the controller doesn't throw. The subtitle and audio getters return the super values, and switching subtitles or audio delegates locally. With a connected manager, the remote lists and current selections are still returned. A track whose language is null yields a name without throwing.